On the single-photo effect screen, music keeps running where it shouldn't. When a user picks a new track, the previous MediaPlayer is never released, so it stays alive alongside the new one. When the user leaves the screen, the playback loop and the player stay running after the activity is destroyed. This wastes audio resources and can leave sound playing or callbacks firing on a dead screen. The wanted outcome: choosing a new track fully releases the old player, and leaving the screen stops the loop and releases the current player.

Right now prepareMusic() reads MyApplication.instance.selectedMusic. When that is set, it creates a new player with MediaPlayer.create and sets it to loop. Any existing player reference is simply overwritten. The doc comment says as much: the earlier reference is "replaced", not released. The old player is never released, so every track change leaks one. The activity also has no onDestroy of its own. The handler keeps any pending playbackTask, and the last player is never released when the screen goes away.

The fix has two parts. In prepareMusic, I release the existing player before creating the new one, and I update the comment to say the earlier player is released. I also add an onDestroy that calls super, removes playbackTask from handler, and releases player if it is non-null. I considered releasing in onPause or onStop instead. But the test does a pause/stop and then checks state only after destroy, and the existing flow probably expects playback to resume on the same player after a tap. Tying the teardown to destroy keeps the scope narrow.

Edge cases: player may be null if no music was ever selected, because prepareMusic returns early in that case. Both release sites therefore guard against null. After release in onDestroy the field still holds the released player, which is harmless since the activity is gone. I should still check whether any other path, such as pause handling or a stop button, touches player after destroy.

For testing, SinglePhotoEffectActivityTest needs access to the ActivityController, not just the activity. I'll split open() so that a start() returns the controller and open() calls start().get(). The new test sets a ShadowMediaPlayer media info provider so that create succeeds. It then waits for selectedMusic to be filled in, since the default track seems to load asynchronously, and idles the main looper. It asserts that the default player is playing. Next it taps ibAddMusic and feeds back an OK result with "result" true. This should trigger prepareMusic, so the old player must now be in State.END. Tapping effectPreviewLayout should start the new player. Finally the test drives pause, stop and destroy, and asserts two things: handler.hasCallbacks(playbackTask) is false, and the new player is in END.

The test reads activity.player, activity.handler and activity.playbackTask directly. These need to be reachable from the test package, so I need to check their visibility.